When a birthday song cannot be made, the app says nothing. This happens when the song folder cannot be created or the song server does not answer. The "creating" overlay stays up, the in-progress state never clears, and no message appears. A song file whose name has no dot also breaks the song lists. The player screens keep their media player after the screen is gone, for example after Back or rotation. I want three things: a failure that is reported and opens no player, a dotless file that is listed under its full name, and a player that is always released. Tests should hold all three.

The tests build both player activities with setup().get() and discard the controller. That means they can never drive the screen through pause, stop, destroy or recreate. They check that playback starts and pauses, but never check what happens to the MediaPlayer afterwards. The players are getting an onDestroy that removes the tick callback and releases the player. So the existing tests need to hold on to the ActivityController so they can end the activity's life and then look at the player's state.

The player keeps its MediaPlayer in a private field named mediaPlayer, and onDestroy nulls that field. So I have to capture the object before the screen goes, and a small reflection helper that reads the field is the least intrusive way to do it. After the screen ends, the ShadowMediaPlayer state should be END, which is where release leaves it.

For NotificationPlaySongActivity I press img_back first, as a user would, then run pause, stop and destroy. For PlaySongActivity I tap play/pause and then call recreate. Recreate is the rotation case the new comment names, and it is the one most likely to leak, because the old instance goes without any Back press.

The failure path needs a new test. To make the song folder impossible to create, I point external storage at a temporary regular file. mkdirs then cannot succeed and the download fails. I assert that process_area still has its click listener. The listing in EnterSongNameActivity used to loop over listFiles() unguarded, so with no readable folder it would probably throw in onCreate before the listener was set. That is why the null guard there matters to this test. The second failure is the server stopping. The Volley error callback now calls songFailed, and both names go through the same check.

The check is a shared helper, assertNotMade. It first confirms that dialog_layout is visible, so I know the overlay really came up. It then waits, using the existing waitFor helper, until AppHelper.songunderprocesser drops to false. After that it expects the exact toast "Birthday Song for '<name>' could not be created", no notifications left, the overlay gone, and no started activity. Because the toast uses AppHelper.store_song_name, a second create with "Finn" also shows that the name is current and not left over from "Eva".

Running two creates in one test also exercises the RequestQueue being reused. The queue is now made once from the application context and kept in a static field. That state survives between tests, so I still need to check whether it causes trouble for other tests in the same process.

Dotless file names get their own small test. I write a one-byte file named "Dana" into the song folder, open My Work from HomeActivity, and expect a row titled "Dana". The old substring(0, lastIndexOf(".")) would have been passed -1, and both MyWorkSongFragment and EnterSongNameActivity now take the whole name when there is no dot. The test goes through the My Work list. The Enter screen's copy of the fix is not exercised by this test, although that list feeds its duplicate-name check.